When the backend returns a "NO COMPANY" or "Unauthorized" error, the app should log the user out, but nothing happens. The auth bus accessors have names that read like actions even though they only return flows. That made the mistake easy to write, and it leaves users stuck in a dead session.

Today `AuthStateBus.logOut()`, `pin()` and `reLogin()` each return `asFlow<AuthState>()` filtered to one subtype. In the error handler of `AccountInteractorImpl`, the branch for the two error codes calls `authStateBus.logOut()`. That call builds a flow and throws it away, so no `AuthState.LogOut` is ever published. The fix there is to call `publishLogOut()`. I also want to remove the trap itself. Making `logOut()` publish would quietly change what it does for every caller that collects it, so instead I rename all three accessors with a `Flow` suffix. An observer then reads as an observer, and the only verb left is `publish…`.

I am also dropping the explicit type argument on `asFlow`. That probably tracks a change in `SubscriptionBus` and still needs a check there. Every collector of the old names has to be updated. A test should check three things. An error with either listed code emits `LogOut` on the bus. Any other code leaves the auth state unchanged. Each accessor still passes only its own subtype.